On the driver main screen, tapping the toolbar's home (menu) button does not open or close the side menu. The toggle icon can also show the wrong state after the activity is recreated, for example after rotation. The home button should open and close the side menu reliably, and its icon should match the menu's actual state, because the side menu is how drivers reach their account options.

Right now getAccountMenu in DriverMainActivity casts whatever getDrawerToggle() returns to AccountMenuView. The activity does not react to the home button itself: it does not override onOptionsItemSelected or onPostCreate, so a home tap never reaches the drawer and the toggle is never re-synced after state restore. I'll give the activity a DrawerHelper field with a getter and setter so whatever builds the side menu can register it. In onPostCreate, after super has restored state, I call updateToggle so the icon reflects the restored drawer. In onOptionsItemSelected I let onHomeSelected consume the item first and fall back to super for anything it does not handle. That keeps other menu items working and avoids listing item ids here.

Both hooks guard against a null toggle, since the setter may not have run yet. If the setter runs after onPostCreate, that sync is skipped, so the caller probably needs to sync itself; I still need to check that. I also need to confirm that the code creating the drawer calls setDrawerToggle, and that the helper it passes really is an AccountMenuView, or getAccountMenu's cast will fail. Tests should check that a home tap opens and then closes the menu, that other items still reach super, that a null toggle does not crash, and that the icon is correct after recreation.